In GameScreen, the field named titleFont actually holds the body font returned by Assets.getBodyFont(), while scoreFont holds the title font. The mismatched name misleads anyone reading or changing the text rendering. The field name should say which font it really holds.

Right now GameScreen sets titleFont from Assets.getBodyFont() and colours it a pale yellow (1, 1, 0.58f, 1). Meanwhile scoreFont is set from Assets.getTitleFont(). So the name titleFont suggests the large title face when it is really the body face. That makes it easy to reach for the wrong field when adjusting labels or scores. I could change the assignment so titleFont really loads the title font, but that would alter what is rendered. The need here is clarity, not a visual change, so I'll keep the assignment and rename the field to bodyFont instead.

The field is private, so every use is inside this class. There is no other reference to titleFont in the class, so only the declaration and the assignment need updating for it to compile. No other file should need changes. Behaviour stays identical: same font object and same colour. There is nothing new for a test to pin beyond the screen still building and drawing as before.